The date-aging code in JDdate.parse carries dead weight: unused locals, a redundant string copy and a needless String constructor. Readers have to work out that these do nothing. The aim is to tidy them away so the method reads plainly, while aged records stay exactly as they are now.

JDdate.parse declares tempobjRaw and objRaw but never reads tempobjRaw at all. It creates a Date called today and never uses it. It builds the aged record into objRaw only to copy it straight into spare, which is what gets returned. The dFormat field is set with new String("MM/dd/yy"), which only makes a copy of a literal. None of this affects the output; it just makes the method harder to follow. The same kind of tidy-up is going on in ZenreVikClass, which has its own unused fileLen and temporary strings, so I am keeping this one purely cosmetic as well.

I assign the concatenation straight to spare instead of renaming objRaw, since spare is the variable the rest of the method already uses. The Calendar year addition, the clamping of 29 Feb, the substring around fullStart and fullEnd, and the NumberFormatException fallback all stay unchanged. A test should check that aging a known record gives the same string as before, including a record that is too short and a 29 Feb date.